When the device regains its network connection, the ads manager posts a callback whose purpose is hard to tell from the code. It is built from an unclear third-party class. What it should do is reload the ad slots, and only once mediation is initialized. Separately, the native and banner load checks cast the ads context to a concrete policy type just to ask whether a type is enabled. The network-regained behaviour should read plainly in this class and not depend on an outside type. The load checks should ask the context itself whether a given ad type should load.

Right now `onNetworkAvailable` logs, then posts `new M_2(this, 18)` to `mainHandler`. That hands the reload to a class imported from the ironsource package. It is unclear what that class does with the callback and the integer. The comment explains why we post to the main thread, but nothing in this file says what runs once we get there. What I want is simple: when the network returns, reload the ads, but only if `initialized` is true. Before init, loading would go ahead without mediation being up. I'll write it as a lambda on `mainHandler` that checks `AdsManager.this.initialized` and then calls `loadAds()`. Once that is in place, the `M_2` import can go.

The native and banner checks both do `((AdLoadPolicy) adsContext).isAdTypeEnabled(...)`. That cast ties the checks to one implementation, and it fails if the context is anything else. Asking the context directly with `shouldLoad(AdType)` is cleaner, so the context type needs that method. Probably `AdLoadPolicy` implements it on top of its existing enabled check, but I'll need to look at how it does so. The banner check still reads `application` through the `AdLoadPolicy` cast for `AdManager.shouldShowAd`, so that cast stays for now.

For tests, I want to pin down a few things. A network-available event before init should not trigger `loadAds`, and one after init should trigger it on the main handler. Native and banner presenters should be created only when `shouldLoad` returns true for their type, with the existing empty unit-id and `shouldShowAd` conditions still holding.